Several screens, including the document scan activity, build their view bindings by hand. Every view is looked up through an unclear helper, `w_2.k`, in the `ad` package. Nothing about that name says what it does, so anyone reading or debugging these binding blocks has to go and find it first. The lookups should use the standard AndroidX view-binding call that the rest of the Android world recognises. Behaviour must not change: the same views are found, the same null checks run, and the same missing-view failures occur.

In the document scan activity, the code inflates `R.layout.activity_docs_scan` without a parent. It then fetches each child by id through `w_2.k(inflate, id)` and casts each result, except the toolbar's, to the expected widget type. It nests one null check per view. Only when all of them succeed does it build a `ScanBinding` and call `setContentView` with its `rootView`. The toolbar is an included layout, so that lookup is left uncast and handed to `MainToolbarBinding.bind`. The same pattern, with the same helper, appears in `SavedImagesFragment`, `SettingsClickListener` and `SettingsFragment`.

The code is correct as far as I can tell. The problem is readability. `w_2.k` is a two-argument lookup whose name says nothing. A reader can't tell whether it calls `findViewById` directly or walks only the direct children. That difference matters for included layouts such as `mainToolbar` and `small_ad_layout`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this job. It returns null when the root is not a `ViewGroup`, and otherwise searches the children for the id. Before swapping, I need to confirm that `w_2.k` does the same, including on a non-`ViewGroup` root. If it does, the call can be replaced one for one with no change in behaviour. If it differs, for example by also matching the root's own id, the swap needs more care.

I prefer calling the library method over two other options. Renaming `w_2.k` in place would still leave a private copy of library code to maintain. Rewriting these blocks as generated bindings would be a much larger change and could alter the failure paths. The explicit casts, the nesting, the tracked id variables and the final exception all stay exactly as they are. Only the lookup call and the imports change. In files that import `ad.w_2`, that import can go, and `androidx.viewbinding.ViewBindings` takes its place. In the files that used the fully qualified `ad.w_2.k`, only the new import is added. `DispatcherHolder` is still imported from `ad` in the activity, so that package stays in use.

The same replacement has to be made in every other caller across the project. After that, I should check whether `w_2.k` has any callers left. If none remain, it can probably be deleted, but that needs a search first. I also need to confirm that the view-binding runtime is on the module's classpath. It almost certainly is, since `MainToolbarBinding` and `ScanBinding` exist, but a build will confirm it.

A test should inflate each affected layout and check that the binding is built with every field non-null. That includes the wrapped toolbar, which exercises the included-layout case. A second test should feed a layout with one view removed and assert that the missing-view exception is still thrown and names the expected resource. Together these show that the lookup change altered neither the success path nor the failure path.